When a user creates a team from My Teams and continues past the list of similarly named teams in their city, the new team is created, but nothing then leads them to add players. They want the new team's squad screen to open straight away, so they can fill the roster without hunting for the team. The create-team test should cover this step. It should also check that the similar-teams list shows a same-named team first.

The create-team test already drives the flow. It enters a name that teams in city 3 already use and waits for SimilarTeamsActivity to list at least two teams. It backs out without picking one, then reads the body sent to team/add-team and checks that the name is "Strikers" and the city_id is 3. It stops there, so nothing checks what the user lands on after the team exists. The wanted behaviour is that the squad screen opens next. I'll extend this test rather than write a separate one, because the squad only opens after this exact sequence of warning, back press and successful add. After the add-team request, the create screen should start TeamProfileActivity. I'll wait with idleUntil until the create screen's shadow has a started activity to peek. Then I'll assert that its component is TeamProfileActivity. Asserting only the class keeps the check independent of which extras carry the team, though the squad test builds that screen from a "team_name" Team extra, so the launch probably needs to pass the created team the same way.

While I'm in the test, I'll also pin the ordering of the warning list. I'll cast the adapter to SearchTeamAdapter and assert that the first entry's name is "Strikers". That shows the same-named team is listed first, not merely present.